When the trim panel is dragged downward, its contents stop responding to touch. They only come back after the user drags the panel up again, so a downward gesture cannot carry on into the panel's scrolling content. The panel's children should stay touchable whichever way the panel is dragged.

In ScaleBehavior's onNestedPreScroll, both branches move the panel the same way: they clamp child.getTranslationY() - dy to between 0 and the coordinator's height. The upward branch calls child.setScrollable(true). The downward branch calls setScrollable(false) and also sets consumed[1] = 0. CustomFrameLayout with scrollable false neither passes events to its children nor intercepts them, and it never consumes touches itself. So once a downward drag starts, the panel's content goes dead until some later upward scroll turns it back on. That is the bug.

The smallest fix is to have the downward branch also set scrollable to true. Touch dispatch then stays on in both directions, and the content keeps getting the rest of the gesture. I keep consumed[1] = 0 and the translation clamping as they are. I also update the comments: the header note that said downward movement blocks the children, and the CustomFrameLayout comment, which should say the behavior sets the flag rather than flips it. A test should drag the panel downward and confirm that a child inside the panel still receives touch events, and confirm that an upward drag behaves as before.